Callers of DeskFilterManager pick the filter group with a bare integer: 0 for the native (main) filters and 1 for the user (sub) filters. Nothing at the call sites says which group a 0 or 1 means. Comments in the filter sheet and shelf content code have to explain the mapping, and it is easy to pass the wrong index. The group should be named at every call site so the code reads clearly and behaves exactly as it does now.

In DeskShelfFragment, refreshFilterSummary asks DeskFilterManager for the selected filters at index 0 and index 1 of the current origin. clearAllFilters gets the filters at both indices, clears them, and writes them back with setFilters, also using 0 and 1. The same numbers appear in FiltersBottomSheet, ShelfContentFragment and AssignmentContentFragment. Some of those places carry comments like "Index 0 holds the native filters and index 1 the user filters" just to make the call readable. That shows the integers alone do not say what they mean.

I plan to give DeskFilterManager two named constants, NATIVE_FILTERS and USER_FILTERS, with the values 0 and 1. Then I replace every literal index at the call sites with them. I considered an enum, since it would stop invalid indices at compile time. But it would change the signatures of getFilters, getSelectedFilters and setFilters and everything behind them, which is more than a readability fix needs. Named int constants leave the manager's storage and method signatures alone.

The main thing to watch is that each constant maps to exactly the index it replaces. Main and native must stay 0, and sub and user must stay 1. AssignmentContentFragment, which only reads index 1 for SHELF, must become USER_FILTERS and not NATIVE_FILTERS. I still need to search the project for any other literal index passed to these methods. A test should check that filters set through NATIVE_FILTERS and USER_FILTERS come back unchanged from the same group and stay separate from each other.